The face-contour panel's highlight and contour sliders no longer compile. They attach their busy-indicator text through a builder setter that the work-unit builder does not offer. Panels use several different names for this setter. There should be one consistent way to give a busy text, so these sliders build and behave like the other beauty panels.

Right now the highlight and contour seekbars in FaceContourPanel each build a callback with WorkUnitFactory.forEditView(this), pass the PROCESSING busy string to a setText call, and then call build(). The builder's setter names have drifted. Other panels call setBusyText, setBusyTextResId or setTextResId, and the builder ends in apply() instead of build(). So these call sites don't line up with one API. I'm making setMessage(int) the single setter on WorkUnitBuilder. It stores the resource id in a messageResId field and returns the builder. I'm also renaming apply() to build() on the builder and its subclasses. Keeping build() at the call sites means they only have to change the setter name.

The change in this file is mechanical: both setText calls become setMessage. Every other panel using the old names needs the same edit. EyeColorPanel also moves from setBusyIndicator to setCallback. According to the builder's comment, the busy indicator itself shows no text, so the message id is only kept on the builder. A compile check across all the panels is the main thing to pin down. A small test could also confirm that setMessage stores the id and returns the same builder.